The explore map code reads camera animation durations and camera paddings through resource accessor calls with unclear numbered names, getInteger3 and getDimension2. The same calls appear in the explore map view model, the map click view model and the list view view model, so they are hard to read and easy to misuse. I want every caller to use the plain, conventional integer and dimension accessor names. Camera behaviour must not change: the same durations, the same paddings and the same bounds checks as today. This makes the code easier to read and keeps the resource API consistent.

Today ExploreMapViewModel reads resources in four places. When a hunting area is selected, when a search result is selected, when a map feature is selected and when an offline region is selected, it reads an animation duration with resourceAccessor.getInteger3. For the hunting area and for track start points it also reads a base padding and an extra bottom padding with getDimension2. Each padding is rounded with roundToInt, and the base padding is added to the bottom padding before the camera is framed on LatLngBounds.from(north, east, south, west). The numbered names say nothing about what the calls do, and they differ from the names a reader of Android resource code expects.

My fix is to call getInteger and getDimension on the resolver directly. I could keep the numbered methods and have them delegate to the plain names, but that leaves two names for one operation, and the old ones would keep spreading. So every caller moves over together: this file, MapClickExploreViewModel (its cluster zoom and its line, site and asset branches) and ListViewViewModel's click interval. LayerStyler is being cleaned up in the same pass, and its buildClusterProperties still reads the cluster label text size through getDimension2, so it needs the same rename. Further callers in the rest of the project still need a search before I remove the numbered methods from ResourceResolver. I also need to confirm that the resolver declares getInteger and getDimension with the same behaviour: an Int for integers and a floating value for dimensions. Otherwise the roundToInt calls or the toLong in the click interval would stop compiling or change meaning.

Behaviour must stay exactly as it is. The hunting-area branch still hides the list reveal before it checks the bounds. If any of the four bounds is null, the camera does not move. The feature branch additionally needs a non-null id. The padding arithmetic keeps the same order: bottom padding is rounded first, then the rounded base padding is added. The offline-region path keeps handing its duration to mapClickExploreViewModel.moveCameraToBounds. I am only changing which accessor is called, never which resource id is read, so the hunting, line and offline resources stay paired with their current call sites.

One edge to watch is a name collision. If the resolver already has overloads called getInteger or getDimension with different semantics, for example returning pixel sizes rather than raw dimensions, the rename would quietly change the padding values. I will check the implementation before switching over.

A test should stub the resolver's getInteger and getDimension and select a hunting area with full bounds. It should assert that the camera update uses the stubbed duration, a padding equal to the rounded base value, and a bottom padding equal to the rounded extra value plus the padding. A second case, with one bound null, should assert that the list reveal is hidden and no camera move occurs. Similar checks fit the search, offline-region and track start point paths.